On the task tracking map, the "nearest point" is wrong whenever the first task point is already complete. If that point is closer than every open point, it stays the target, so the user is steered to a point that is already finished. The "inside the circle" state can also carry over from an earlier fix instead of matching the current one. Failed location fixes are still stored and drawn as real positions, which puts bogus marks on the map. The screen should point to the nearest unfinished point and show only real fixes.

When the points are recomputed, `sdistance` is seeded with the distance from `locposition` to `taskPoints.get(0)`, whatever that point's `complete` flag is. The loop then replaces it only when it finds a smaller `poi_distance`. So a completed first point that happens to be closest is never replaced. I want to seed with -1 when the first point is complete, and let the comparison take any candidate while `sdistance < 0`. The existing `sdistance != 0` guard still lets -1 through. I prefer this sentinel to seeding from the first incomplete point, because that would need a separate scan. Two things still need a look. First, whether the loop really skips completed points. Second, what reads `sdistance` afterwards, since it can stay -1 when every point is complete. In the same routine I reset `isincircle` to false next to the clearing of `points1` and `incenter_list`, so a stale true from the previous update cannot survive. I believe the loop sets it again when the device is inside a circle, but that needs checking.

In `onReceiveLocation`, any non-null location is turned into `MyLocationData` and used while `mMapView` is non-null, even when the fix failed. I will return early unless the loc type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Tests should cover three cases: a completed, closest first point yields the nearest incomplete point; an incomplete first point still wins when it is nearest; and a failed fix is neither saved nor drawn.